The playlist maximum age of one day is written as the raw literal 86400000L in Audio216935, in other audio player activities, and in the playlist manager services. The bare number hides its meaning. It should read plainly as "one day" everywhere, with the same behaviour as today.

In Audio216935, loadPlaylist takes a maximum age in milliseconds. It gets 86400000L in two places. The first is when the playlist is expandable and no track info is showing or pending; that case passes 0L otherwise, which forces a fresh load. The second is when a SAVED status arrives. The number is correct but says nothing about intent, and the same literal recurs across the other activities and the PlaylistManager intent services as the getLongExtra default. I would rather use the platform's DateUtils.DAY_IN_MILLIS than add my own constant. It equals 86400000L exactly, it names the unit, and every class can use it without a shared holder.

The values are identical, so the behaviour does not change. The 0L branch and the conditions on trackInfoShowing and needShowTrackInfo stay as they are. Each touched file needs the android.text.format.DateUtils import. A test only needs to confirm that the requested max age is still 86400000 when no track info is involved, and still 0 when it is.